The barrier widget checks its direction against bare numbers 0 to 3 throughout: anchor setup, solver constraints, resolution, orientation lookup and child marking. The class already declares named side constants, but most of the code ignores them, so readers have to remember which number means which side. This makes it easy to mix up left/right and top/bottom when the logic changes. The code should read in terms of the named sides everywhere a direction is meant, with exactly the same layout behaviour as today for all four directions.

Today the barrier stores its side in `direction`, initialised to 0. The class declares `LEFT = 0`, `RIGHT = 1` and `TOP = 2`, yet almost every branch compares `direction` against literals. In `addToSolver` the four anchors go into `mListAnchors` at indices 0 to 3. The stronger-barrier decision, the choice between `addLowerBarrier` and `addGreaterBarrier`, and the per-side `addGreaterThan` against the parent all test 0, 1, 2 or 3. So do the min/max resolution loop, `getSideOrientation` and the loop that calls `setInBarrier`.

Nothing is broken at runtime. The problem is that meaning is carried by numbers. Lines like "direction == 0 || direction == 2 uses the lower barrier" only make sense if you already know 0 is left and 2 is top. It is easy to misread these, or to edit one branch and swap a value. The constants exist to fix that, so every comparison should use them.

I will replace each literal that stands for a side with `LEFT`, `RIGHT`, `TOP` or `BOTTOM`. That covers the field default, the anchor-array indices and every `if` and `switch`. One assumption needs checking: the side values double as indices into `mListAnchors`, and `mListAnchors[this.direction]` is read on each child. Writing the indices as `mListAnchors[LEFT]` and so on makes that link visible, but only if the anchor order is left, right, top, bottom. The current assignments already follow that order, so the constant values line up.

`BOTTOM` is not declared next to the other three constants, so I need to confirm it resolves to 3 in this scope. It is probably declared elsewhere in the class or inherited. It must also be a compile-time constant, because it is used as a `case` label in the two switches. If it were a non-final field or had a different value, the switches would fail to compile or the branches would quietly change. The other three are `static final int` with literal values, so they are valid case labels.

Some numbers look similar but are not directions, and I will leave them alone. `getSideOrientation` returns 0 for horizontal and 1 for vertical, and `setInBarrier(0, …)` / `setInBarrier(1, …)` take an orientation in the same sense. Replacing those with `LEFT` or `RIGHT` would be wrong even though the values match. Likewise the strengths 4, 5, 8 and 0 passed to the solver, the `margin` arithmetic and the `-1` default of `getSideOrientation` are not sides and stay as they are. The changes stay inside this class; no other code needs editing.

Because this only renames values, a test should pin down that behaviour is the same for every direction. For each of the four sides, build a barrier over a couple of widgets with known positions. Then check the resolved barrier value: minimum left, maximum right, minimum top or maximum bottom, plus the margin. Also check that `getSideOrientation` returns 0 for left and right and 1 for top and bottom. A solver-based case with a match-constraint child in each axis would also confirm that the barrier-type selection still follows the same sides.